The handler that drives the asset software details screen no longer matches its fragment. It still reaches for members under their old names and types: the binding, the adapter and the adapter's list, the software entry type, the error status and the logout call on the base activity. Because of this the screen does not build. It should compile again against the fragment, adapter, status values and activity as they are now. The behaviour must stay the same: the software list fills in, loading and empty states show and hide correctly, and a logout state signs the user out.

The handler works by index. For index 0 it takes the incoming value as a nullable list and, if it is non-null, clears the adapter's list, refills it and calls notifyDataSetChanged. A null value leaves the existing rows alone. For the next index it reads a NetworkState and switches its visibility. RUNNING shows the loading view. SUCCESS shows the recycler view. The failure-type statuses show the empty-message view with the state's own message and image. LOGOUT hands control to the activity. All of this is written against names the fragment no longer has: binding, softwareDetailsAdapter, softwareList, SoftwareDetails, Status.ERROR and logout on BaseActivity.

The fragment now holds its view binding as layoutBinding and its adapter as softwareAdapter, a SoftwareDetailsAdapter whose backing store is list. That store is an ArrayList of Any, and onBindViewHolder casts every entry to WorkStationSoftwareResponse.Software. For the handler to reach these members I have to make layoutBinding, softwareAdapter and the adapter's list non-private. The cast on the incoming value should target that Software type, so the adapter only ever receives what it can bind. Casting to anything else would compile but could fail at bind time. The no-network status is probably now NO_NETWORK, since the state history handler changing alongside uses that name for its pagination statuses. The activity's sign-out entry point is probably handleLogout, taking the same message and flag. I want to rename and not add shims or aliases on the fragment, so that there is a single name for each member.

The behaviour stays as it is. A null list stays a no-op. A null state still falls into its own null branch. The empty view still takes state.message and state.imageRes for every failure-type status, which are NO_NETWORK, EMPTY and FAILED. The binding is still dereferenced with !!, so a state that arrives after onDestroyView clears layoutBinding would still throw, exactly as it did before. I am not changing that here, but the fragment's observers should probably be tied to the view lifecycle, and that needs a look. Related handlers for state history, the scanner and the dashboard observer need the same alignment, and I will check that they build as well.

A test should check three things. First, passing a list of Software replaces the adapter's contents and a null value does not. Second, RUNNING, SUCCESS and each of NO_NETWORK, EMPTY and FAILED set the three views' visibility as described, and the failure states put the message and image on the empty view. Third, LOGOUT calls handleLogout with the state's message.